The metric-loading branches in CCTReader each read an array into a throwaway local and then pass it straight to the matching `register…` call on the tree. The locals (`calls`, `objs`, `size`, `r`, `a`) add noise, and `r` is reused for two unrelated metrics. The branch that loads `staticReturnTypes` already passes the value directly. All branches should read the same concise way, with identical loading behaviour, so the reader is easier to scan and extend.

Right now, for each known metric name and type pair (`invocations`, `allocatedObjs` and `allocatedSize` as `Metric.INT`; `receivers`, `args` and `returnTypes` as `Metric.TYPES`), the reader casts `ois.readObject()` to `int[]` or `char[][]`, stores it in a local used exactly once, and hands it to `cct.registerInvocations`, `registerAllocatedObjs` and the rest. None of these locals is checked, logged or reused, so they carry no information. The `staticReturnTypes` branch already writes the cast inline inside the register call, and the other branches should match it.

I will put the cast expression directly in each register call. The evaluation order stays the same: the object is read, then cast, then registered. A stream holding the wrong array type still throws `ClassCastException` at the same point, before anything is registered. The name and type guard in each branch and the `System.err` timing output stay exactly as they are, because this is a readability cleanup only. I considered pulling the read-and-register pairs into a small helper or a table. That would be a bigger structural change than the problem needs, and it would mix the int and char-array cases behind generic casts.

In the same spirit, the `staticReturnTypes` lookup in `CCT` drops its one-use index local `j` and indexes `dico` directly. Because behaviour does not change, no new test is needed. The existing tests that load a serialized tree and check the registered invocations, allocations, receivers, args and return types should still pass unchanged.